The invoice data screen's save button cannot get at the company and personal forms. It reads them under names the screen binding does not offer, so the save handler cannot collect what the user typed. Save should read whichever form is in use, company or individual.

Today the binding for fragment_edit_invoice_data stores the personal form twice: as personalForm, and as personalInvoiceForm for the invoice-type listener. The company form is stored too. The save click, though, asks for individualForm and companyForm, and the binding has no field by either name. The fix that fits is the one already used for the listener: add two more public fields that point at the same InvoiceFormBinding objects. individualForm takes the personal form and companyForm takes invoiceForm. I could rename the existing fields and update every caller instead, but the other readers still use the old names, so plain aliases are less risky.

These fields are set only in the edit-invoice-data constructor. The other layouts that share this binding class probably leave them null, just as they do personalForm, and only this screen reads them. A nullable-receiver extension for individualForm and companyForm also needs to exist. The company text watchers need constructors that take CompanyInvoiceFormBinding. A test should check that companyForm and personalForm point to the two separate forms, and that save reads the one the radio group has selected.